Several Robolectric test classes each carry their own copy of the code that posts form fields to the backend and parses the JSON reply, and the copies keep drifting apart. StaplesRulesTest does not even have one of its own: it borrows StaplesTest.post, so one test class depends on another test class. The tests should share a single backend helper, together with the user-setup and reply-reading helpers that go with it, so that a fix or change to how tests call the backend lands once and reaches every test.

StaplesRulesTest has no way to reach the backend on its own. Every call goes through StaplesTest.post: the delete checks, and the add, update and show helpers that drive API_ADD_MONTHLY_INDEGRIENTS, API_UPDATEMONTHLYINDE and API_SHOWMONTHLY_INGREDIENTS. KundaliTest and PlansTest each build their own request with HttpURLConnection, URLEncoder and JsonParser, and RecipeTest builds its own with URLConnection and URLEncoder. KundaliTest also has a say helper that returns the reply message, and PlansTest keeps a newUser with its own user counter. This duplication is why the tests drift, and it is why one test class leans on another.

I'm moving post, message, newUser, addRecipe, row and settle into AppDriver, which already holds click, waitFor and toast. Making StaplesTest the shared home is the option the code suggests, since StaplesRulesTest already calls it, but it would leave a feature test as everyone's dependency. In StaplesRulesTest the change is only the receiver: StaplesTest.post becomes AppDriver.post, and the argument lists stay as they are. Its own message helper stays, because it reads a reply object rather than sending a request.

In the other classes, the private helpers and their now-unused imports go. KundaliTest's say calls become message, and its id(...) becomes row(again, "id"). PlansTest now passes a name, a password and profile fields to newUser and reads the user id from user[1] instead of user[0]. That index shift is easy to get wrong and needs checking everywhere. AppDriver.post must probably keep StaplesTest's field-pair signature. I still need to check whether StaplesTest keeps its own post or switches to AppDriver's. The existing assertions are the test: "Deleted Successfully", then "Ingredient ID Does not exists" on a repeat delete, and "success 0" for the empty category. They must pass unchanged.